The menu screen class has accumulated small bits of clutter that make it harder to read and maintain. The render path wraps the avatar layer drawing in the same `!panel_activo` check twice. Three click listeners parse the button's user object through a throwaway local string. One screenshot call casts integer literals to int. A label gets its style set again right after being built with that style. One alpha argument is written as `1F` while every other call uses `1`. I want this tidied with no change to what the screen draws, saves or does when tapped.

The render method draws the avatar layers inside `if(!panel_activo)`, and inside that block it checks `!panel_activo` again. Nothing between the two checks touches `panel_activo`, so the inner test always passes and only adds a level of nesting. I'll remove the inner block and bring its body out one indent level. The draw order has to stay exactly as it is: I_Fondo, I_Pelo2, I_Faces, I_Eyes, I_Pelo1, I_Carac, I_Corona, I_Cejas, I_Narices, I_Bocas, I_Gafas, I_Collar, I_Lazo. The comment about Pelo2 going before the face and Pelo1 after it is the reason the order matters, so it stays with those calls. Each layer keeps its own null guard, and `marco.draw` still comes after the block so the frame sits on top every frame.

While I'm in that block, I_Corona is drawn with an alpha of `1F` and every other layer uses `1`. The parameter is a float, so the int literal widens to the same value. Changing it only makes the calls look alike.

Three `clicked` handlers each do the same two steps: call `event.getTarget().getUserObject().toString()`, store the result in `cadenamini`, then pass that to `Integer.parseInt`. The local is used nowhere else, so I'll fold it into one expression in all three places. This keeps the current behaviour for odd input. A null user object still throws from `toString()`, and a non-numeric one still throws `NumberFormatException`. I don't mean to add any handling, because that would be a real behaviour change and not a cleanup. The other statements in those handlers keep their order, including the line that reads the balance again from storage.

`ScreenshotFactory.saveScreenshot((int) 0, (int) 0, ...)` casts literals that are already int, so I'll drop the casts. In the label setup loop, each `frases[x]` is built with `new Label("Text", es)` and then given `setStyle(es)`. The constructor already applies that style, so the extra call only repeats it. I expect libGDX's `setStyle` does nothing more than apply the style and recompute layout, but I should confirm that before removing it. The `setText` call right after it stays.

I'm choosing this small cleanup over a bigger rework. I could pull the thirteen null-checked draws into a loop over an array of images, or move the repeated parse into a helper. But the layer fields are probably assigned separately elsewhere, and an array would have to be kept in sync with them. The task is only about readability, so I'm keeping the edits local and mechanical.

Nothing outside this file should need changing. For testing, the main risk is drawing, so a render check with `panel_activo` false should show every non-null layer in the same order, and with it true none of them plus the frame. The click handlers should still parse the button index from the user object and act the same. The screenshot should still cover the full window from the origin. And the labels should still show the dashed placeholder in the given style.